On the channel screen, playing a channel full screen and pressing RIGHT opens the player's options list (Audio, Subtitles, Aspect ratio, the favourite toggle, Watch from start). Pressing OK on a row does nothing, so viewers cannot mark a channel as a favourite or restart an archived programme from the remote. OK on a row should run that row's action.

The options list in PlaybackOptions is built with the list call that receives listMain, focusedIndex, the focus requester and the onKey handler. The key and OK-handler arguments are wrong, though: the second of the two nulls sits in the key slot, and itemKey goes in the later slot. Nothing in that later slot turns OK into the row's action. So D-pad navigation and focus work, but OK does nothing. I plan to move itemKey into the earlier slot so rows are keyed by position. Then I put a new app.keypad.ListItemHandler(listMain, false, null) where itemKey used to be, so OK runs the focused row's action. I prefer reusing the project's existing list-item handler over adding OK handling to the custom onKey lambda, because other lists probably already work this way. I should still check what its false and null arguments mean.

The tests in ScreensByKeysTest should use the real key path. After the playlist is added, three DOWNs reach Channel One News, which has an archive. CENTER plays it, RIGHT opens the options, and three DOWNs reach the favourite row. CENTER there should leave "Remove from favourites" focused. Going one row further and pressing CENTER should show "Channel One News · Today" with a Seek control. I also update the class comment to list the player's options.